The task that loads criteria for the current locales still reads them through the old criteria DAO, keyed by primary and secondary locale. The rest of the app now reads active criteria by country and language, so this task should do the same and return consistent results.

Today doInBackground calls database.criteriaDao().loadCriteria with preferencesRepository.getPrimaryLocale(), getSecondaryLocale() and criteriaType. Other repositories, such as SCCriteriaRepositoryImpl, are moving to getActiveCriteria keyed by getCountry() and getLanguage(). If this task stays on the locale-based DAO, it can return a different set of criteria from the rest of the app. I will build a CriteriaRepository from databaseHelper and call getActiveCriteria with the country, language and criteriaType. Creating it inline is the smallest change. Injecting it would be cleaner, but it would touch the constructor and callers.

The comment requires the locale values to be read when the task runs, not when it is built. Reading the preferences inside doInBackground keeps that. I still need to check that databaseHelper is available as a field and that the now-unused database field can go. A test should pin that a country or language change made after construction is used, and that the criteria type passes through unchanged.